On the production home screen, the sales statistics card has three tabs. Switching tabs while a sales request is still loading goes wrong. The response is stored under whichever tab is selected when it arrives, not the tab it was requested for. So one tab can end up with another tab's totals and chart cached, and the visible tab briefly shows data that isn't its own. A late response should go into the cache of the tab that asked for it. It should change the totals and chart only if that tab is still showing. Separately, the data observer should stop outliving the fragment's view.

Right now the observer's "getFoodSellDataStat" branch parses the response and then decides where it belongs by reading `ShengChanFragment.this.type`, which is the tab selected at that moment. It writes allcount, allmoney and the list into that tab's fields and sets the two text views. After the 1/2/3 chain it always calls `refreshChart(dataList)`. Tab clicks change `type` immediately. They fire a request only when that tab's cached list is null; otherwise they show the cached values. So a user who taps tab 1 (uncached) and then tab 2 (already cached) before the reply arrives gets tab 1's numbers written into type2AllCount, type2AllMoney and type2Data. They are drawn on screen too, and tab 1 stays empty, so the next visit to tab 1 requests it again.

The root cause is that nothing remembers which tab a request was made for. The response carries no tab identifier that the code reads, so I'll record it on the fragment at request time. A new String field, defaulting to "1", holds the tab of the most recent sales request. Every place that calls `viewModel.getFoodSellDataStat(user.getToken(), type)` sets it to `type` just before the call. That covers the three tab click handlers, the swipe-refresh listener and the initial load. If I miss one, the field goes stale, so all five need it.

In the observer I'll branch on the recorded tab instead of the live one. The data is always cached under the tab that asked for it. I'll compute once whether the recorded tab equals the current `type`. Only when it does do the allcount/allmoney text views get updated and `refreshChart` run. When the recorded value isn't 1, 2 or 3, nothing is cached, as before. The chart is still redrawn, but now only if that value matches the selected tab. I considered passing the tab through the view model and echoing it back with the result. But that means touching the view model and the result type, and a fragment-side field is enough for this screen.

One limitation stays. The field tracks only the latest request. If two uncached tabs are requested back to back and the first reply arrives after the second request was sent, that first reply is filed under the second tab. Keying each response to its own request would be the real fix for that. I'm not doing it here, but it's worth noting.

The observer is currently registered with the activity as lifecycle owner. The activity outlives this fragment's view. After the view is destroyed and recreated, a second observer is attached, and the old one still holds a binding to a dead view. I'll switch it to `getViewLifecycleOwner()`. I still need to confirm the method that registers the observer runs once the view lifecycle owner exists. If it's `onCreateView` or later, that should be fine. The `BaseObserver` still receives the activity as its context.

A test should request tab 1 with an empty cache, switch to a cached tab 2, and then deliver the tab-1 response. It should check that type1AllCount, type1AllMoney and type1Data are filled and tab 2's fields are untouched. It should also check that the allcount and allmoney text views still show tab 2's values and that the chart is not redrawn. A second test should cover a response arriving while its tab is still selected. There, the text views and chart should update as before.